The community module's screens build with the wrong widget types. The image list on the publish-post screen is typed as a plain RecyclerView, but the app's layouts and screen code expect the project's common list widget there. The same mismatch affects the battle and ranking lists, their refresh layouts, the banner and the pager. The screens should open and behave as the program intends, and tests that drive them should be able to find their lists.

ActivityPublishPostBinding currently declares rvImg as androidx RecyclerView, both as the field and as the local in bind(). If the layout declares the project's LMRecyclerView from com.obroto.lib.common.view.widget, then activity code that calls that widget's methods on binding.rvImg won't compile. So the binding types have to follow the layout. I retype rvImg to LMRecyclerView everywhere in this class: the import, the field, the constructor parameter, and the findChildViewById result. ivBack and tvSubmit stay as they are.

This is one slice of a broader alignment. The battle list and ranking list bindings move to LMRecyclerView and SwipeRefreshLayout instead of SmartRefreshLayout. The battle header moves from ConvenientBanner to youth Banner, and the battle pager becomes NoTouchViewPager. Any activity or fragment code that uses these bindings probably needs a look for calls that existed only on the old types. A test should open the community fragment through its route and confirm that rvBattle fills with rows. I'm assuming LMRecyclerView subclasses RecyclerView, since the test looks it up as a RecyclerView, but that still needs confirming. It should also cover PublishPostActivity's image list.